The next-alarm-notice helpers have been consolidated into a different utility class, but this repository class still calls the old settings utility to check and switch off next-alarm notices when cancelling them. It should use the consolidated helper so the code keeps compiling and behaves consistently.

Today cancelNextAlarmNotices logs the call and then asks AlarmSettingUtils whether next-alarm notices are open. If they are, it turns them off asynchronously through the same class and then calls AlarmStateManager.updateNextAlarmNotices. The project is shuffling helpers between utility classes. Device-level helpers are going to DeviceUtils, and the alarm helpers are gathering in alarmmodel.AlarmUtils, which other call sites already import. So this file has to follow the check-and-disable pair to its new home.

The smallest correct move is to swap the import and the two call sites over to AlarmUtils, and leave the logic alone. The condition, the false argument and the follow-up update call all stay exactly as they are. I don't add a wrapper or keep the old class around as a shim, because that would split the API. Any other users of AlarmSettingUtils still need a check. A test should confirm that notices get disabled and refreshed only when they were open.